The zip helpers can report "Compression is complete" and return normally even when the archive was never properly finished. The only close of the zip stream happens in cleanup, where an error is just logged. A caller can then get a truncated or corrupt zip with no sign of failure. Also, if reading or writing a file entry fails, that file's input stream is left open. Finishing errors should reach the caller, and file handles should always be released.

Both toZip variants open a ZipOutputStream, write their entries, print the timing message, and only close the stream in the finally block. There an IOException goes to BioxCrashUtils.logException and is otherwise swallowed. Closing a ZipOutputStream is where the central directory gets written, so a failure at that point leaves a broken archive while the method looks successful. I'll close zos inside the try, right after the last entry (after compress in the first variant, after the file loop in the second), so a failure there goes through the existing catch path instead of being lost. The close in finally stays as a safety net for early exits. Closing twice is harmless because ZipOutputStream ignores a second close, and I'll rewrite the comment there so it no longer claims the method returns normally on a failed finish.

Separately, in both the file loop and compress, the FileInputStream is closed only after the read/write loop and closeEntry succeed, so any exception leaks the handle. I'll wrap the loop and closeEntry in try/finally that closes `in`. I'm choosing that over try-with-resources to match the existing style. A test should force the underlying stream to fail on flush or close and check that toZip propagates the error rather than logging success. It should also confirm that input streams are closed when a write throws partway through an entry.